The networking classes UrlGenerator, MyFundInfoVO and UserFundCardVO now sit under the com.netease.talnolor packages, not com.netease.yanxuan. The user-page fund card holder still imports them from the old packages, so it does not compile. Point it at the new locations.

This view holder imports UrlGenerator from com.netease.yanxuan.http, and MyFundInfoVO and UserFundCardVO from com.netease.yanxuan.httptask.related. Those http and httptask classes are being moved into com.netease.talnolor. The fund request task and the many image-loading classes that use UrlGenerator are being repointed the same way, so this holder is one of many call sites. Only the three import lines need to change. The class bodies refer to these types by simple name, so nothing else in the file should have to move. I'm not re-exporting the old packages or adding aliases, because the rest of the codebase is already being switched directly.

Some things stay under com.netease.yanxuan and must be left alone. These are the R class and the ItemUserpageCardBinding databinding class. Mixing the two roots here is intended. The real check is that the module compiles with no yanxuan.http or yanxuan.httptask imports left in this holder. The fund card should still bind and load its image URL the same way.